The entity classes for the axolotl variants, including the firefly melanoid one, are full of redundant casts and boxing-style noise. There are `(int) (1)` in ItemStack constructors, `(double) 0.3` passed to attribute setters, a `(SoundEvent)` cast on a registry lookup that already returns a SoundEvent, an `(Entity) this` cast, and a throwaway local in `createChild`. This makes the classes harder to read and to compare across variants. The cleanup should be applied consistently to every variant class. Behaviour must not change: the same items, attribute values, sounds, drops and breeding results.

Each variant entity class builds ItemStacks with arguments like `(int) (1)` or `(int) 1, (int) 0` even though the arguments are already int literals. The base attribute setup passes `(double) 0`, `(double) 0.3` and `(double) 10` to `func_111128_a`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. `func_70058_J` casts `this` to Entity, and `createChild` stores the new EntityCustom in `retval` only to return it on the next line. None of these casts or temporaries changes anything at runtime. They only add noise, and they make the near-identical variant classes harder to diff against each other by eye.

My plan is to drop every cast that is a no-op. Integer literals go straight into the ItemStack constructors. Double attribute values become `0D`, `0.3D` and `10D`. Writing the suffix keeps it obvious at the call site that these are doubles, which reads better than relying on implicit widening from an int literal. The `(SoundEvent)` cast goes only where the registry's value type already makes the lookup return a SoundEvent. I should confirm that the registry field is generically typed, or the code will not compile. The `(Entity) this` cast goes because the entity already is an Entity. `createChild` returns the new instance directly.

I want each change to keep the exact values. `0.3` stays `0.3` as a double literal. Before, it was a double literal with an identity cast, so the bits are identical. Changing `(double) 10` to `10D` and `(double) 0` to `0D` is exact as well. The attack-damage value for this variant stays 0, and the comment about the ender variant using 1 still holds. `dropRareDrop` still drops the same block with metadata 0 and a count of 1. The breeding check still accepts the worm and the freeze-dried shrimp items and still compares only the Item, so count and metadata are ignored as before.

The one place to be careful is `func_72917_a(this.func_174813_aQ(), this)`. Removing a cast on an argument could pick a different overload if the method had several. I should check that there is only one candidate taking a bounding box and an entity. If so, the call resolves to the same method. The sound cast removal has the same catch: it is fine only if the registry's generic type really is SoundEvent.

The same cleanup has to go into the sibling classes so they stay parallel. That covers the ender, golden albino and golden variants, and probably the remaining axolotl variants as well. The only difference between those classes should be the values that really differ, such as the ender variant's attack damage of 1 and its ender-pearl-style drop. I'll apply the same forms everywhere rather than mixing styles. In the golden albino class, the comment on `func_90011_a` still talks about a cast. I should reword it to describe the delegation to `createChild` instead.

There is little new logic to test, so a test should guard against behaviour drift. After attributes are applied, armor and attack damage should read 0, movement speed 0.3 and max health 10 for this variant. `func_70877_b` should be true for the worm and shrimp items and false for other items or null. `createChild` should return a new EntityCustom in the parent's world. The drop item should stay as it was. Beyond that, a clean compile of all the variant classes is the main check.